Cancelling a measurement on the gauge screen does not fully stop the sequence. A delayed step that is already scheduled still runs after cancel and sets its mode's check flag again. The step counter also keeps its mid-sequence value, so the next start can resume partway through. After cancel, nothing from the old run should fire, and the next start should begin at step 1.

Today the cancel branches for the left side (bedType 0) and the right side (bedType 1) only clear the check flag of the selected mode, using the same yzm_one/yzm_two preference priority as at start. They then end the animator, and onAnimationEnd unlocks the inputs and stops the timer. The existing comment already admits the gap: a hardRunnable posted on iv_gauge still runs and sets its flag again. Nothing resets `step` either, and its doc says it returns to STEP1 when a sequence finishes. So a cancelled run leaks both a pending callback and a stale step.

I will call iv_gauge.removeCallbacks(hardRunnable) in both cancel branches, set step = STEP1, and then end rotate or rotateR. Guarding inside the runnable would be a workaround, and the stale step would still remain. I will drop the outdated comment and update the field doc to say that cancel also resets the step. The core-record screen has the same cancel flow and probably needs the same fix. A test should cancel mid-sequence, wait past the posting delay, and check that no flag is set again and that the next start begins at step 1.